The third parameter of findReferences is named searchName in GTDisplayMessage, but the value is a location, and overrides across the codebase use mismatched names for the same arguments. Rename the parameters consistently so readers and tooling see what each argument really carries.

Right now GTDisplayMessage.findReferences takes its third argument as searchName. It hands that argument unchanged to super.findReferences, copies the superclass's results into a fresh ArrayList, and returns that list. The same arguments show up under different names in other classes: location, _pathToHere, ownerName for the third; target, _reference, ownerTypeName, searchType for the fourth. The name searchName suggests a search term, but the value is really the location of the element in the tree. A maintainer reading one override would reasonably misunderstand it. So I rename the parameter to location, which is what Prompt and ProcessRunner already call it.

Java binds arguments by position, so renaming a parameter changes no behaviour. Callers and the superclass contract are unaffected. In this file I keep searchType as the fourth parameter's name, and I rename parameters in the other overrides too.

I still need to look at the remaining overrides, probably the other GT* classes, so the naming ends up consistent. No new test is needed beyond making sure everything still compiles and the existing reference-search tests still pass.